In the ranking list, scrolling quickly sometimes shows the wrong avatar on a row. An image that finishes loading late for one rank entry ends up on a recycled row that now shows someone else. Each row should only ever show its own entry's avatar.

When a rank row is bound, the adapter starts a Glide load with the app context into an anonymous SimpleTarget. In onResourceReady it calls holder.headerImage.setImageDrawable without any check. The target is not tied to the ImageView, so nothing cancels or ignores an earlier request when the view holder is rebound. If an old load completes after the holder has been reused for another entry, its drawable overwrites the current one.

The simplest fix is to mark each bind. I create a fresh Object per bind and store it on headerImage with setTag under the R.id.imageHeader key. The callback then applies the drawable only if the tag still matches, by identity. I use a keyed tag so I don't disturb any plain tag that Glide or other code may use. Loading straight into the ImageView would handle cancellation too, but it changes how the image is applied through this custom target, so I'm leaving that alone. I still need to check that R.id.imageHeader exists as an id resource. A test should bind a holder twice, deliver the first load late, and confirm the second image stays.